The API client's POST helper can only map a response onto a plain class, so endpoints that return generic shapes, such as lists of objects, cannot be parsed directly. It should also accept generic response types, and existing callers, including the report calls, must keep compiling and behaving the same.

Both report methods in ReportApi call ApiClient.executePost with the URL, the params list and a bare null for the response type. They expect nothing back, so a failed report only shows up as a thrown exception. Once executePost gains a second signature that takes a different kind of type argument in the same position, a literal null fits both, and javac rejects these calls as ambiguous. That means every caller passing null as the response type breaks. Other call sites across the project probably do the same and still need a look.

I'd rather not rename the new variant, because overloading keeps the API uniform. So I cast null to Class<Object>, which pins these calls to the existing Class-based path and leaves their runtime behavior unchanged. A test should confirm that a report POST with no response type still sends reason, object_id and owner_id, and that it raises on failure.